The screenshot listener misfires. When MediaStore sends several change notifications for a single screenshot, the listener is called more than once for the same file. It can also fire on a screenshot that was already in the gallery before listening began, for example when some unrelated media change happens. Each new screenshot taken after listening starts should be reported exactly once.

Right now the ContentObserver's onChange queries MediaStore for the newest image by DATE_ADDED and calls listener.onShot whenever that path contains "screenshot". It remembers nothing between calls. MediaStore often sends several onChange callbacks for one insert, since the row is first pending and later updated, so every callback re-reads the same newest row and the listener gets called again. The query also has no lower bound. Any change notification can therefore surface an old screenshot that was the most recent image before startListen was called.

I'll keep the path of the last reported screenshot and skip any path equal to it. I'll also record a start time in startListen and filter the query with DATE_ADDED >= that value. DATE_ADDED is stored in seconds, so the start time is currentTimeMillis divided by 1000. Using >= rather than > keeps a screenshot taken in the same second as startListen. I prefer this to debouncing by time, because a debounce still lets a stale match through and might drop real screenshots taken in quick succession. A test should check that repeated onChange calls for one screenshot give a single onShot, that a screenshot already present before startListen gives none, and that two different screenshots taken after startListen are each reported once.